Dividing two decimal values in a workflow expression fails whenever the exact quotient has a non-terminating decimal expansion, such as 1 divided by 3. Such divisions should produce a rounded decimal result instead, so ordinary expressions evaluate rather than erroring.

In ExpressionStack, operator case 595 handles division. When both operands are BigDecimal, it calls the one-argument BigDecimal.divide, which demands an exact result. If the quotient cannot be represented exactly, as with 1/3, it throws ArithmeticException. So a perfectly reasonable user expression fails at evaluation. A zero divisor throws as well, and that part is legitimate. The existing comment already names both failure cases.

I'll pass MathContext.DECIMAL128 to divide. That gives 34 significant digits with HALF_EVEN rounding, and it needs no caller to choose a scale. A fixed-scale divide with a RoundingMode would be the other option, but it would truncate very small or very large quotients to an arbitrary number of decimal places. Precision-based rounding keeps magnitude-independent accuracy. Exact quotients like 10/4 still come out exact. Division by zero still throws, so I'll update the comment to say that. A test should check that 1/3 returns a 34-digit rounded value, that 10/4 returns exactly 2.5, and that dividing by zero still raises ArithmeticException. I also need the java.math.MathContext import.